The register screen still calls the old `UserPrefs` and `DialogLoader` method names. Those helpers are being renamed across the app, so this screen needs to call the new names or it will stop compiling. Saving the user after registration and hiding the loading dialog must behave as before.

RegisterActivity hides its loading dialog in `onCompleted` and `onError` through `DialogLoader.dismissLoading()`. After a successful registration it stores the user's login name, nickname, avatar, id, login type, mail, gender, mobile and address through `UserPrefs.saveUserInfo`. The other screens are moving to new names for the same calls. LoginActivity uses `setUserBasicInfo` with the same arguments in the same order, so I'll switch the save call here to that. For the dialog, the name that replaces `dismissLoading` is `DialogLoader.dismissAll`. I should check in DialogLoader whether `dismissAll` closes more than the loading dialog, because these callbacks may run while another dialog is open.

The avatar fallback to `getSourceHeadPath` stays as it is. Any remaining callers of the old names elsewhere probably still need a sweep. A test should check that after registration the stored nickname, avatar and id read back correctly, and that the loading dialog is closed on both success and error.